Two entries on the "Me" tab go to the wrong place or to nowhere. "My downloads" (我的下载) still opens the old single-list downloads screen, not the newer one that splits items into "downloading" (正在下载) and "downloaded" (已下载) tabs. The 设置 (settings) button in the main screen's top bar, shown while the Me tab is active, does nothing when tapped. Users should reach the current downloads screen from "My downloads", and the top-bar 设置 should open the settings screen, just as the 设置 row inside the Me page does.

Today `MeFragment` handles `rl_mydownload` by starting `Activity_MyDownLoad`, the older list screen. That screen shows a title with a count, such as "我的下载(1)", and one flat list. The newer `DonwnSingActivity` in `new_activity` already provides the tabbed downloading/downloaded view. I'll point the intent there rather than rework the old activity, so there is one downloads screen and not two that drift apart. `MainUI.onClick` has no case for `rl_setting`, so a tap on the top bar's 设置 falls through the switch. I still need to check that `MainUI` actually registers itself as the click listener on that view. I'll add a case that calls `startActivity(Activity_Setting.class)` and import `Activity_Setting`.

The id `rl_setting` is used both in `MainUI`'s own layout and in the Me page. A lookup from `main` finds `MainUI`'s copy, which comes before the tab's page. Both copies should open `Activity_Setting`, so which one a lookup hits makes no difference to the user. It does matter for the test, though. That is why the new assertion clicks `main.findViewById(R.id.rl_setting)` and carries a comment saying which view it reaches.

In `MeTabTest`, the entry in the screens array for `rl_mydownload` becomes `DonwnSingActivity`, and the `Activity_MyDownLoad` import goes. After the share check, a new step clicks the top-bar 设置 and expects `Activity_Setting` to start. `DownloadTest` also has to follow the new screen. It opens on the downloading tab, so the downloaded item appears only after `rela_yxz` is clicked. The list to tap is now `R.id.listView` inside the fragment in `R.id.frame`, not `lv_download`. The playback intent still has to carry flag 9.